The typename property on Blog and the other typename-plus-fragment wrapper models is being renamed from `typename` to `__typename`, so it matches the GraphQL field. The hand-written adapters still read and write the old name. They need to follow the rename so the project compiles again and keeps the same JSON shape.

ParticipantTypenameAdapter reads "__typename" from the JSON, then rewinds and lets ChannelAdapter parse the fragment. It builds Blog by passing the value as the `typename` constructor argument. In toJson it writes the "__typename" key from `value.typename` and then inlines the fragment's fields into the same object. Once the model property is named `__typename`, both the named argument and the property access break. The fix is to switch both to `__typename`. The JSON key string, the `missingField` fallback and the write order stay exactly as they are, so the wire format does not change. I could add a deprecated `typename` alias on the models instead, but that keeps two names for one field. Renaming the call sites directly is cleaner.

The same pattern appears in many sibling adapters: Player, Country, Match, OnStatSubstitution, FeedPopular, LastMessage, Home, Item and others. Each needs the identical two-spot edit. Any other code that reads `.typename` on these models probably needs a look too. A round-trip test should check two things. A JSON object with "__typename" followed by fragment fields must deserialize with `__typename` set and serialize back to the same flat object. A missing "__typename" must still throw through `missingField`.